When a user completes, cancels or fails a subscription purchase on the subscriptions screen, the app never learns the outcome. The screen keeps showing the old status and nothing reacts. Purchase results should reach the app so the screen can respond to them.

SubscriptionsActivity creates an IabHelper and starts the purchase flow through it. The helper launches Play's purchase screen for a result and keeps its purchase listener until that result comes back. The activity does not override onActivityResult, so the result goes to the default handling and never reaches the helper. As a result, the purchase listener is never called. The helper's design is that the result reaches its listener only when the owning activity hands it over. So the fix is to forward the result from the activity to the helper's handleActivityResult. I don't want to rework how the helper launches the flow.

The forwarding has two edge cases. First, iabHelper is set to null when the helper is disposed, even if dispose threw. A result that arrives after that must not dereference it, so in that case, or when the helper declines the request code, I pass the call on to super. That keeps results from other requests, or from fragments, working as before. I still need to check that handleActivityResult returns false for request codes it does not own. Tests should cover three things: a finished purchase result reaches the listener, an unrelated request code falls through to super, and a result after dispose does not crash.